The system info screen reports wrong sizes when the internal /data partition or the SD ext partition is larger than 2 GB: the free and total figures and the usage bars come out wrong. Big partitions are now common, so these figures must be right at any size. The test should also cover partitions over 2 GB so the bug cannot come back.

In SizeChecker, each size is computed as (int)model.getTheSpace(path)/1024/1024, and the same form is used for the free space. Because a cast binds tighter than division, the byte count, probably a long, is cast to int before it is divided down to megabytes. Any partition of 2 GB or more overflows int at that point, and the sign and value of the megabyte figure become garbage. The derived "used" values for /data, the ext mount and /cache inherit the error. The fix is to put the division inside the parentheses, so the full value is reduced to megabytes first and only then narrowed to int. A megabyte count fits easily in int, so I can leave the fields' types alone rather than widen them.

SysInfoTest currently registers only small partitions, 150 MB and 512 MB, so it never reaches the overflow. I'll raise /data to 3072 MB total with 1024 MB free, and sd-ext to 8192 MB total with 6144 MB free. I'm picking these so the used fractions stay at 66 and 25 percent. The progress assertions then stay the same, while the text assertions show the real megabyte figures. /cache stays small as a control.